In the password-change screen, the method that submits the new password is named `loadMore`, as if it paged in more data. That misleads anyone reading or maintaining the screen. It should carry a name that says it saves the password, with behaviour left exactly as it is.

In `EditPasswordActivity`, the click handler checks the old password against its stored MD5 hash, checks that the new password fields are filled in and that the two new entries match, and then calls `loadMore()` from two separate branches. `loadMore()` starts a background `Thread` that does the actual submission. The name looks like a list-pagination leftover and tells a reader nothing about saving a password. I'll rename it to `savePassword()` and update both call sites, leaving its `protected` visibility and body alone. That is better than adding a wrapper around the old name, because a wrapper would keep the misleading name in place.

Since the method is `protected`, a subclass or other code might override or call `loadMore`. I still need to search the project for that, and possibly look at `BaseActivity`, before renaming. There is no change in behaviour, so the existing validation paths are enough to test: with valid input the save still runs, and each error toast still blocks it.